The add-finance forms, both the 分散式 house form and the 集中式 apartment form, offer pay methods that cannot be saved. Choosing 刷卡 gives "请选择支付方式" and records nothing, which is confusing because the user did pick a method. The pay-method picker should offer only methods the app can record, and it should include 嘀嗒付. Every method it offers should save as its own entry in both modes. An empty form must still be refused with "请选择收支类别".

Right now DataUtil.getPayMode returns six options: 现金, 银行转账, 微信, 支付宝, 刷卡 and 其他. The test emptyFormAndUnknownPayModeSendNothing picks 刷卡 on a 分散式 form and expects the toast "请选择支付方式" and a month total of "0.0". So the test treats it as correct that the picker offers a choice the save path rejects. That is backwards. The thing to pin down is that whatever the picker offers actually saves, not that one bad option fails quietly.

The cause is that the displayed list and the set of methods the save path can turn into a code have drifted apart. 刷卡 has no code, and 其他 probably has none either. 嘀嗒付 is missing from the picker, even though the list is meant to be the 收付款方式 the app supports. I will change the list in DataUtil.getPayMode to 现金, 银行转账, 微信, 支付宝, 嘀嗒付. I still need to check that the name-to-code mapping used on save handles 嘀嗒付. The new test would catch it if not.

For the test, I will not hard-code the five names. I will iterate over DataUtil.getPayMode(add) itself. That ties the assertion to what the form really offers, so a future entry without a code fails straight away. Keeping a negative check for 刷卡 makes no sense once it is no longer offered, because the test could not pick it through the UI. The empty-form check stays at the top: clicking the title-bar save on a blank form must still toast "请选择收支类别".

To loop, each method needs a fresh form with the location already chosen. The house-picking steps, which open HouseResourceActivity, tap the first row, feed the result back, assert "滨江花园3栋502室" and pick a room, are inlined today. So are the 集中式 chain through ApartmentResourceActivity3, ChooseCentralFloorActivity and ChooseCentralRoomActivity, with results passed back up in reverse order. I will pull these into static helpers, house(add, room) and room(add). The two existing record tests then shrink to one line each for that setup, and the new loop can reuse the helpers. Each pass opens a new activity from the same Intent, so the forms do not share state.

Saving is asynchronous, so I cannot check right after fillAndSave. I will waitFor until StubServer.all("fs", "api/v2/moneyflows") holds as many flows as there are offered methods. Then I will assert that the number of distinct pay_method values equals that count. The distinct check matters because it catches two names collapsing to the same code, which a plain count would miss. Then I switch with login("centralize_mode"), post the 星光公寓 apartment with two floors of two rooms so the chain has rows to tap, and repeat against the "jz" store with 支出/保洁费/80. The fs and jz stores are separate, so each mode's count starts from its own empty list.

The test should pin down three things. An empty form is refused. In the 分散式 mode, every offered method produces exactly one saved flow with its own pay_method code. The same holds in the 集中式 mode. The old expectation that 刷卡 is refused goes away with the method itself. The test method's name and doc comment should say what it now checks, so I will rename it to emptyFormRefusedAndEveryOfferedPayModeSaved.